Coroutine bodies across the home-control code check each resumed result with an opaque helper, qan.bm, and it is unclear what that call does. Readers and maintainers should be able to see at a glance that a failed resume result is rethrown before the body continues. This matters for reviewing and debugging suspension and resume paths.

In ResolveUrisCoroutine's state machine, every resume branch calls qan.bm(result) after restoring fields such as owner, flagHolder and collector, or before running the initial step. That call probably checks whether the resumed value carries a failure and throws it. The same pattern repeats in many other coroutine classes, including FindMatchingItemCoroutine, PollingCoroutine, ZipSuspendLambda and PruneSourcesJob. The name tells a reader nothing, so the contract of each resume point is hidden.

The standard library already has kotlin.ResultKt.throwOnFailure for this purpose. I will import it and call it at each site in place of the opaque helper, keeping the order of each call relative to the field restores and step assignments unchanged. Wrapping qan.bm in a better-named local helper would still hide the intent behind project code. PruneSourcesJob's doc comment names the helper, so it has to be updated too. Other callers of qan.bm still need a look. A test should pin down that a failure result passed to c is thrown and a normal value still proceeds.